Several loops in the game canvas and the screen code depend on hard-coded counts: 7 selection icons, 11 move-list pages, and 16 images reloaded during cleanup. Each count is kept separately from the array it walks. If one of those arrays changes size, the menu wraps wrongly, pages go missing or index past the end, or icons are skipped. The loops should follow the real sizes of their data.

Right now `selectSprites` is allocated with 7 slots, and the loops that create, reset and remove those sprites also count to a literal 7. This happens here and in GameScreens, where the sprites are reset with 4098. The move-list menu wraps `selected` with `(selected + 10) % 11` and `(selected + 1) % 11`, and it draws 11 rows. The image reload loop runs `k` up to 16 over `imageIds`. None of these numbers is tied to an array. The page count probably belongs with `moveCount`, and the reload count with `spriteIds`. If someone resizes one of those arrays, the code still compiles but goes out of bounds or silently drops entries.

I'll take each bound from the array's own `.length`: `selectSprites.length` for the icon loops, `moveCount.length` for the menu wrap and the drawn rows, and `spriteIds.length` for the reload. I'll rewrite the backward wrap as `(selected + moveCount.length - 1) % moveCount.length` so it stays non-negative. The removal loop runs before `selectSprites` is set to null, so reading its length there is fine. Other uses of these arrays still need checking. In particular, `moveListTitleIndex` and `imageIds` must be at least as long as the arrays now driving the loops. A test should check that moving up from 0 wraps to the last page, moving down from the last page wraps to 0, and every page row is drawn.